The classify-and-merge code has no shared way to read rows from the gallery's content provider. Its helper class only builds where clauses, so any caller that needs rows turned into objects, a count of matching rows, or the gallery id of a media found by its content hash must write its own cursor loop and error handling. That repeats code and makes failures behave differently from caller to caller. Wanted: these reads available from the same helper class, with predictable results. A failed list query gives an empty or partial list and never null. A failed count gives 0. A missing hash or missing media gives -1.

Today QueryUtils is a static helper with a private constructor, a TAG, the DEFAULT_TRUE fragment and getWhereClause. It composes selection strings but never runs a query. Any classify-merge code that needs data probably queries the resolver directly or goes straight to GalleryDatabaseUtils. That means each place manages its own cursor, closing and error handling, and each uses GalleryDatabaseUtils' interface with its Optional return. The gap is a small set of read helpers next to the where-clause builder.

I don't want another cursor loop here. GalleryDatabaseUtils already has query, queryCount and queryInt, so I delegate to those and get their closing and exception behaviour for free. What I add is a simpler contract for callers. QueryContent<T> has getUri, getProjection and createObj, where createObj may return null for a row to skip. In query I wrap it in an anonymous GalleryDatabaseUtils.QueryContent that maps the result through Optional.ofNullable, so a null becomes an empty Optional and that row is left out. The alternative is to make callers implement GalleryDatabaseUtils.QueryContent directly. That would tie every caller to Optional and to that class's method names, so I keep the adapter in one place.

The documented promises depend on GalleryDatabaseUtils. The comment on query says it never returns null and gives back what was read so far on failure. The comment on queryCount says it gives 0 on error. Those hold only if GalleryDatabaseUtils behaves that way, so I need to check it before relying on the wording. The same goes for a null content argument. I pass a null adapter through, and whether that becomes an empty list or a crash is decided inside GalleryDatabaseUtils.query, which I still need to read. There are two queryCount overloads. One passes the uri, where and args straight to GalleryDatabaseUtils.queryCount. The other takes the caller's own count projection, for example "COUNT(_id)", and reads the single int through GalleryDatabaseUtils.queryInt.

getMediaItemIdByHash returns -1 at once for a null or empty hash, using TextUtils.isEmpty, so no query runs with a useless argument. Otherwise it queries GalleryMedia.URI for just "_id" with "hash = ?". The hash goes in as a selection argument and is not concatenated into the string. It reads column 0 as an int and returns the first id, or -1 when the list is empty. I pass no sort order, so if several media share a hash, which id comes back is not defined. For a lookup by content hash that is probably acceptable, but it should be kept in mind. The new constants ID_PROJECTION, HASH_CLAUSE and INVALID_ID keep these literals out of the method body. The new imports are ContentResolver, Uri, TextUtils, GalleryMedia and Optional.

Tests should pin down the following. A row for which createObj returns null is dropped from the list while the other rows stay. Mapping an empty result gives an empty list, not null. getMediaItemIdByHash gives -1 for null and empty hashes without touching the resolver, -1 when nothing matches, and the stored _id when one row matches. Both queryCount forms should return the provider's count, and 0 when the resolver throws, provided GalleryDatabaseUtils catches the exception as I expect.